The membership upgrade type is passed around as bare numbers: 2 means white and 1 means purple. It is checked the same way when the screen title is chosen. This is easy to get wrong and hard to read. Callers and the settings fragment should share one named definition of these values, so the two sides cannot drift apart.

Today WhiteMembershipSettingFragment reads "upgrade_type" from its arguments with a default of 0. It shows the white membership title when the value equals 2, and the purple title otherwise. TermConditionFragment's JavaScript callbacks build the fragment with the literals 2 and 1. So the meaning of each number lives only in the heads of whoever wrote both sides. If a caller and the check ever disagree, the wrong title appears and nothing fails loudly.

I'll give these values names in Constants, under an UpgradeType grouping with WHITE_MEMBERSHIP and PURPLE_MEMBERSHIP. Both call sites and the title check will then reference those names. I'm keeping int constants rather than switching to an enum. getFragment and the argument bundle already pass an int, so the stored values stay 2 and 1 and nothing else about the bundle has to change. A missing argument still defaults to 0 and still falls through to the purple title.

Other places probably compare "upgrade_type" or pass these literals too, for example in request building, so they still need a look. A test should confirm that white maps to the white title and that purple and the 0 default both map to the purple title.